The Discover page's channel-tab click event still sends its tab position and click label under the old plaza analytics field names. The reworked plaza tracking helpers use a new field naming. Channel clicks should report under that naming so they line up with other plaza events.

Today the tab navigator in DiscoverFragment passes its click callback as `action`. That callback switches `vpTopicList` to the tapped index and then calls `trackPlazaChannelClick` with `channelOrder` as the 1-based index and `popupClick` as "点击频道". The plaza tracking helpers have moved to a shared naming scheme; TopicFragment's operations-view call now uses `tabName`, `channel`, `moduleIndex`, `moduleName`. So this call site probably no longer matches the helper's signature. The navigator callback also appears to be named `titleOnClick` now.

I'll keep the values exactly as they are and only rename the arguments. The click event then carries the same data under `moduleIndex` and `button_name`. I'll keep `it + 1`, so the index stays 1-based, and the page switch stays non-animated. Other callers of `trackPlazaChannelClick` and `HomeTagCommonNavigator` still need a look. A test should check that tapping a tab reports the channel's tagname, `it + 1` and "点击频道".